FlowAdapter in velvedex is still written against the project's own flow and coroutine abstractions: Flow2, app.async.FlowCollector, coroutines.Continuation and app.coroutine11.CoroutineSingletons. Other flow classes now use the standard Kotlin coroutine and kotlinx flow types. This adapter should be compatible with those types too, so it composes with the rest.

FlowAdapter wraps an upstream Flow and, at collect time, chooses a wrapping collector by kind: kinds 0 to 3 get fixed wrappers, and anything else uses FlowTransform. It currently implements app.async.Flow2. Its collect signature is typed against app.async.FlowCollector, coroutines.Continuation and app.coroutine11.CoroutineSingletons. Sibling classes such as app.flow20's ForwardingFlow, and a class in that package that imports velvedex.FlowAdapter, are moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This one has to move with them, or it no longer satisfies the interface its callers expect.

I mostly swap imports to the standard types. However, the upstream field is typed as flow.Flow, whose simple name clashes with kotlinx's Flow. So I keep that import as it is and write the implements clause with the fully qualified kotlinx.coroutines.flow.Flow, rather than renaming anything. The collect body and the wrappers picked by kind should stay unchanged. I should check that FlowTransform and the other wrappers accept the kotlinx FlowCollector. A test should collect through each kind and through a fallback kind, and confirm that values arrive unchanged.